The photo-moment and video-recording tests each spell out the same steps for reaching a send option on the moments home: tap the send button, wait for the fanned-out button to become visible, then tap it. This duplication should go. Each test should reach its option with one shared step, so the flow stays consistent and is maintained in one place.

Right now PostPhotoMomentTest taps iv_send_flow, looks up flow_choose_photo, waits with StartTestSupport.waitFor until that view is VISIBLE, and then taps it. RecordVideoTest repeats the same four steps with flow_take_video. The only thing that differs is the target id. FlowTestSupport already holds shared moments-home helpers such as openMomentsHome and feedRow, so a static helper there that takes the home activity and a button id is the natural home for this. I keep the visibility wait inside the helper. The buttons fan out and are not tappable until they show, so dropping the wait could probably make the tap miss.

Once the inline code is gone, PostPhotoMomentTest no longer uses View, so its import goes too. RecordVideoTest should be checked the same way. The helper declares throws Exception to match waitFor. The tests' assertions stay as they are. Each one still reads the next started activity for its result, so both still need the picker or the camera intent to get launched before they go on.